In the goods packages list adapter, calling setOnListener after rows have been created hooks up only the most recently created row. Earlier rows never get the click listener, so taps on them do nothing. Whenever the listener is set, before or after rows exist, every current row and every row created later should respond to clicks the same way.

Right now the adapter keeps only one reference, goodsPackagesListView, and overwrites it each time onCreateViewHolder builds a new GoodsPackagesListView. setOnListener checks that field. If it is null, the listener is stored in monClickListener, and onCreateViewHolder applies it to each new view. If the field is set, the listener goes only to that last view and is never stored. So a listener set late misses every earlier row and also every row created afterwards. Its own doc comment describes exactly this behavior. That is the bug.

I plan to keep a list of every GoodsPackagesListView the adapter creates, adding each one in onCreateViewHolder. setOnListener will then always store monClickListener and also apply it to every view already in the list. Setting a new listener replaces the old one on all rows. The single-field approach the code suggests cannot reach older rows, so the list is needed. The list keeps views alive as long as the adapter lives, which should be fine because RecyclerView recycles a small set of holders. A test should create several holders, call setOnListener, and check that each view gets the listener. It should also check that a holder created afterwards still receives it.